The DTH wrong-recharge form validates and submits its fields through helper classes with opaque names like c1_2, d1_2 and b_2, which sit in androidx.appcompat and androidx.constraintlayout packages that have nothing to do with form handling. Reading the code, you can't tell what each check does. The same pattern recurs across other screens such as ChangePIN, ChangePassword and member registration. I want these field checks and encrypted submissions expressed through clearly named, app-owned helpers so the forms are readable and maintainable, with validation and submitted data behaving exactly as they do now.

Today, in DTHWrongRecharge, validation runs as an if/else chain that stops at the first failure. Calls to c1_2.r(field, "") check whether the wrong number, right number and description are empty. d1_2.b(wrongNumberInput) supplies the text that gets compared against the right number's trimmed text. Submission then uses androidx.constraintlayout.core.parser.b_2.n(field, params, key) to put each value into the request map. The operator id is encrypted inline with AppUtils.encrypt. Judging by how they're used, these helpers probably read trimmed text, compare it, and store an encrypted value under a key. But their names say none of that, and their packages imply framework code.

My plan is to route every call through one app-owned class under com.fennotro.data. It will have trimmedTextEquals, trimmedText, trimmedLength and putEncryptedText, matching the roles the old calls play. The meaning is partly inferred from the nearby code: ChangePIN trims and encrypts new_pin inline beside the helper that handles old_pin. That points to putEncryptedText also being trim-then-AppUtils.encrypt, and I'll check that against the existing helpers. The other approach would be to inline getText().toString().trim() everywhere. That would repeat the same boilerplate across many screens, so a single shared helper is better.

Behaviour has to stay identical. The check order, the error strings and focus handling, and the request keys operator_id, incorrect_number, correct_number and description all remain the same. A blank field containing only spaces should still count as empty, because the helper compares trimmed text. The same-number check should still reject values that differ only by surrounding whitespace. The other screens (ChangePIN, ChangePassword, MemberRegistrationNew and the rest) need the same substitution so the old imports can go away. Tests should pin down four things: whitespace-only input counts as empty, trimmedText trims, trimmedLength counts trimmed characters, and putEncryptedText stores the encrypted trimmed value under the given key.